The brands screen has test coverage for listing, paging and searching, but the brand details screen has none. Nothing checks that tapping a brand opens its page with the description, banner and logo, that products load in pages and fetch more on scroll, or that a product there can be added to the cart and liked. A regression in any of these would ship unnoticed. We want a test that walks from the categories tab into a brand and exercises these behaviours against the fake server, with the steps for reaching the brands list shared rather than copied.

The existing test in BrandsTest reaches the brands screen by hand. It selects the categories tab on the bottom navigation, waits for CategoriesFragment to show "خضار", scrolls the first RecyclerView to position 5, waits for "العلامات التجارية" and taps it, and then casts the top fragment to BrandsFragment. A brand details test has to make exactly the same journey first, so copying those steps would leave two places to fix whenever the categories screen changes.

I'll move the navigation into a helper, openBrands(h, a), inside a companion object so it stays a plain function next to the tests, and have it return the BrandsFragment. The paging test keeps its assertions and only loses the inline steps. I'm choosing a companion function over a JUnit setup method because the two tests seed the harness differently and start the activity at different points: the new one has to call h.signIn() before h.start(), so the navigation can't run in a shared @Before.

For the new test I seed 24 extra products for brand 1, with ids 5001 to 5024, on top of whatever the fixture already holds. I also clear intro_images so the intro doesn't get in the way. With a page size of 20 the first load gives exactly 20 products, and scrolling to position 20 should bring the total to 27. That implies the fixture already has 3 products for brand 1, and I still need to check the fixture to confirm this, along with the page size the details endpoint uses. The first product is expected to have id 101, and the account's favourites are expected to begin with 201, so liking 101 should make the list exactly [201, 101]. Both numbers come from the fixture and need a check there too.

In the details list, position 0 is a BrandInfoView header and products start at position 1. Against the header I assert that the description text "منتجات طازجة من المزرعة" appears and that ivBrandBanner is VISIBLE. For the logo I read the adapter's brand and check it ends with "/images/brand-valley.png". That avoids tying the test to how images are loaded.

For the cart, I click btn_add_to_cart in the first product cell. I then read the cart id from CartStorage and wait until the server's "carts" store holds that cart with an item whose product is 101. Since the click goes out asynchronously, the check has to live inside h.settle rather than being a bare assertion. I get the LikeButton with firstView instead of by id because the cell layout may wrap it, and the assertion looks at the server's account favourites so it proves persistence and not only the icon state.

There are some edge cases. The view holders have to exist before I touch them, so every findViewHolderForAdapterPosition is guarded by a settle. The header adds one to every position, so the last product of the first page sits at position 20, which is the right place to trigger the next page. The test pins down five things: navigation into the brand, what the header renders, the order of the first page, cart and wishlist side effects on the server, and the second page load. Only this test file is involved; production code stays as it is.